Callers of shareH5ToWeChat in the share dialogs pick the WeChat destination with bare integers, 0 for friends and 1 for Moments. This is easy to misread or mistype, and needs a comment to explain. Callers should state the target scene by a readable name so that friend and Moments sharing cannot be mixed up.

Today WebShareDialog's shareToWeChat passes 0 as the last argument of shareH5ToWeChat, and shareToWeChatPYQ passes 1. A comment is the only thing saying 0 means friend sharing and 1 means Moments. ShareDialog has the same pair of literals in its WEI_XIN_CHAT and WEI_XIN_PYQ branches. Nothing ties these numbers to meaning, so a swapped value would compile and send content to the wrong place.

I'll have the callers pass WeChatService.SceneType.session for friends and SceneType.timeline for Moments. That puts the meaning in the service's own vocabulary rather than in named local constants in each dialog. The shareH5ToWeChat signature and its implementation probably need adjusting so they take this type. Whatever it turns into must still map to the same SDK values as before. I still need to check for other callers passing raw ints. The stale comment above the call in shareToWeChat can be trimmed. A test should pin down that session and timeline reach the SDK as friend and Moments respectively.